The player's source rows and episode rows come up without pictures. Movie.getPoster reads a "poster" key and MediaItem2.getImageUrl reads "image_url", but the server sends neither. It sends the poster only as poster_path and an episode's picture only as still_path. Each row should show the picture the server actually sends, and tests should guard this.

Movie keeps a separate `poster` field bound to "poster", and MediaItem2 keeps `imageUrl` bound to "image_url". The server sends each picture once, as poster_path and still_path, so those two fields stay null. Any row adapter that reads getPoster or getImageUrl hands the image loader nothing. I will make the getters return posterPath and stillPath and drop the dead fields and their keys from the class comments. That is less churn than renaming every caller, and any other code still calling the old getters will also pick up the real value.

To test it, I need to see the address the image loader was given. HomeTest already reads Glide's custom view target tag through reflection. I will move that into a TestApp helper that returns null when no request was made, and reuse it in HomeTest and PlayerTest. In PlayerTest, after laying out the lists, one assertion pins the first source row's poster to its getPosterPath, and another pins the first episode row's image to ".../img/e121.jpg".